The presence detector's polling coroutine does not behave as a real coroutine body. It ignores failures delivered on resume, so a watch cancelled during its delay or while collecting keeps running instead of stopping. It also collects from the old room store rather than the fingerprint data it should track. Presence polling should stop cleanly on cancellation and follow fingerprint updates.

PollClockLambda today is a public class with its own invokeSuspend that takes a raw Any?. invoke starts it by passing plain Unit, and nothing inspects the resume value. When the coroutine machinery resumes it with a failure, for example a CancellationException after the watch is cancelled mid-delay or mid-collect, the body carries on into the when over kind as if the resume had succeeded. I want the class to extend the standard SuspendLambda so that resumption goes through the normal continuation path. That means invokeSuspend takes a Result, invoke passes Result.success(Unit), and the body calls result.getOrThrow() first so a failed resume rethrows rather than re-arming the delay or the collect. SuspendLambda is internal to the stdlib, so I need the file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER and have to make the class internal, since it can't expose that supertype publicly.

In the collect branch (kind other than 0) the source also changes from owner.roomStore.flow to owner.fingerprintStore.fingerprints. PresenceDetector probably needs to expose fingerprintStore. PresenceCollectLambda and any other similar lambdas likely need the same Result-based signature. A test should cancel the watch while it is suspended in delay and while it is suspended in collect, and check that no further selectBest call or collection happens afterward.